Nothing checks the notifications flow from the Sheets tab on a phone. A user there should be able to tap the bell in the middle of its icon and get the notifications list. A task someone assigned to them should appear as a readable row naming who assigned it, the task's title and number, and its due date. This is the main way people learn they have new work. A tap that misses or a row that reads badly would go unnoticed, so it needs a job-level check that drives the real screen the way a person would.

This test class already drives real screens under Robolectric. It uses `signedInApp()`, a paused main looper reached through `pausedMain`, `awaitUntil` for off-main-thread loading, and `laidOutRows` to read what a RecyclerView actually lays out. The existing sheet test tears down with pause, stop and destroy and then idles the looper. I'll follow the same shape so the new case fits with the rest and cleans up the same way.

The behaviour I want to pin down has two parts. First, the bell in the Sheets tab's toolbar is really tappable at its centre on a phone-sized screen. Second, the notification row for an issue-assigned event is written in plain language. I'll fix the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the layout is a phone's, not Robolectric's default. I won't call `performClick` on the icon, because that would skip the hit-testing a finger goes through. Instead I'll take the icon's location in the window and send a down and an up at its centre through the root view's `dispatchTouchEvent`. That way, if something overlaps the icon or it is too small to take the touch, the test fails.

For the data, I'll seed the event the way the user-event sync stores it. That means inserting a `UserEvent` through the content resolver at `UserEvent.CONTENT_URI`, with an `IssueAssignedEventDataJson` payload: actor "Bo Berg", issue "Cracked tile", number 7, and a due `DateJson` built from a fixed instant. Going through the content resolver exercises the same read path the app uses, rather than handing the dialog a ready-made list. The assignee uid is "u-1", which is probably the signed-in user's id. That needs a check, because the "assigned you" wording likely depends on it. The project has to be stored and marked as on the device first, so the activity opens it directly on `ProjectActivity.Tab.SHEETS`.

There are timing edge cases. The menu item is inflated after setup, so I'll wait until the `menu_notifications` view's `menuItemIcon` exists and has a click listener. Then I'll idle the paused looper for a second so layout settles before reading its position; otherwise the coordinates could be zero. After the tap, the notifications load asynchronously, so I'll wait until some row has non-empty description text before comparing.

Finding the dialog needs care. `NotificationDialogFragment` may be shown from a child fragment of the tab rather than the activity itself, so checking only `supportFragmentManager.fragments` could miss it. I'll add a small file-level helper that walks each fragment's `childFragmentManager` recursively and flattens the tree. Then I'll take the dialog's `recyclerview` and read each row's `description` text.

The assertion is exact: a single row reading "Bo Berg assigned you task Cracked tile (7), due " followed by the due date. I'll build the date part from `due.formattedDateString` instead of hard-coding a string, so the test doesn't depend on locale or date format while still checking the full sentence. Comparing the whole list also shows there are no stray or duplicate rows. The only other edits in this file are the imports for `Fragment`, `FragmentManager`, `UserEvent`, `NotificationDialogFragment`, `DateJson`, `IssueAssignedEventDataJson` and `Config`.